The shared static labels on VehicleScreens have names that don't match what they render. In the pairing card, the code field's label is called DateTimeLabelContent and the pair button's content is called SettingsIconContent, yet they show the vehicle name label and the pair button text. Anyone reading the call sites is misled. The names should say what each piece shows, with no change in behaviour.

PairingInfoCard passes VehicleScreens.DateTimeLabelContent as the OutlinedTextField label and VehicleScreens.SettingsIconContent as the Button content. In VehicleScreens, DateTimeLabelContent is built from StaticLabelContent(11). The documentation on that class describes variant 11 as the vehicle name field's label, so "date time" is simply the wrong name. SettingsIconContent wraps StaticContent(3) and sits inside the pair button, so it is that button's label, not a settings icon. The other four fields have the same problem: EmptyStateContent feeds the NavigationRail header, and ErrorBannerContent is the grant-permission button in DeviceListCard.

I'm renaming all six fields on VehicleScreens rather than adding local aliases, because aliases would leave the misleading names in place. The fields become RailHeader, FunTipsText, AboutText, VehicleNameLabel, PairButtonLabel and GrantBluetoothLabel. Their keys and StaticContent variants stay exactly as they are, so composition identity and output don't change. This file only needs its two references updated. DeviceListCard, the rail caller and the StaticLabelContent doc comment also refer to these fields and need the same edits. A build catches any reference I miss, and a UI test should confirm the pairing card still shows the same label and button text.